The modern onReceivedError override in WebViewClientCustom names its parameters with terse abbreviations (req, rerr) that differ from the framework's own naming. It should use clear, conventional names so the method reads naturally and matches the platform signature, with no change in behaviour.

Today the override of onReceivedError takes its WebResourceRequest as req and its WebResourceError as rerr. It reads errorCode and description from the error and the URL from the request. Then it returns early when the request is not for the main frame and Constants.clearTextError matches the code and description. I want to rename these to request and error, which are the names the framework uses for this callback. Kotlin does not warn when this override's parameter names differ from the supertype's, because WebViewClient is a Java class and named-argument calls to it are not allowed. The new names also make the cleartext check read plainly.

This is a pure rename. Every use inside the body has to follow: error.errorCode, error.description, request.url and request.isForMainFrame. The rest of the method, including the redirect to the deprecated overload, is untouched. The name error does not clash with anything else in this method's body, though I should still confirm nothing below the visible part refers to req or rerr. No new test is needed. Existing behaviour tests for ignoring cleartext subresource errors and reporting main-frame errors should pass unchanged.